The coordinator marks a session's envelope state through three inline anonymous lambdas that each copy a result with a hard-coded state. The update should be one named, reusable mapping that other code can share and tests can check, with outcomes unchanged.

Today UploadCoordinator hands the same call, with appContext, session.master and session.intentId, an anonymous lambda that copies its argument with envelopeState set. One path uses 10 and two paths use 11. These lambdas are opaque: a test cannot tell which state a call site asked for without running the lambda, and the same copy logic is repeated. I am swapping each lambda for app.crypto.ResultMapper built with the state code. I chose that over a private helper in this class because a type in the crypto package can probably be shared by other callers and inspected or compared directly. The receiving function's parameter type needs a look so it accepts the mapper, either as a function type or through an interface.

The mapper must behave exactly like the old copy: it sets envelopeState and leaves every other field untouched. Tests should check that, and check that the first early-return path still passes 10 while the other two paths pass 11.